On the change-payment-password screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, it keeps running against a destroyed activity. Leaving the screen should stop the countdown cleanly, with no lingering updates or leaked activity.

Right now, after the verification-code request comes back successfully, the callback creates a local ValueAnimator. It counts from 60 to 0 over 1000 * 60 ms with a LinearInterpolator, and the button stays disabled while it runs. The animator exists only as a local variable, so nothing can reach it later. When the activity is destroyed mid-countdown, the animator goes on ticking. Its listeners probably still update getCodeButton and hold a reference to the activity until the 60 seconds are up.

The fix is to store the animator in a field and cancel it in onDestroy before calling super.onDestroy(). A null check is needed because the user may never request a code. Cancelling may fire an onAnimationEnd-style listener if one re-enables the button; that is harmless on a dying activity, but the listener is worth a look. A test should destroy the activity mid-countdown and check that the animator is no longer running.